Reading a named string field from a JSON object response fails: the method throws instead of returning the value whenever the field is not the first one or the object has more entries. It should return the field's value in any position. Separately, the parse-error email shows a literal "/n/n" where line breaks were intended.

Right now the loop calls jReader.nextName() and, on a match, calls jReader.endObject() before reading the value. The reader is still positioned at the value, so endObject fails. On a non-matching name nothing consumes the value, so the next nextName() call lands on a value token and fails too. In practice the method fails whenever the wanted field is present, even when it is the last or only one, because of the ordering. I'll read the value with nextString() first, then drain the remaining name/value pairs with nextName() and skipValue(). Only then do I call endObject() and return the value. Each non-matching field also gets skipValue(). An earlier return without draining would leave the reader in a mid-object state, so I drain first.

Edge cases: the matched value must still be a string, since nextString() is kept. Nested values in other fields are handled by skipValue(). When the name is absent, the loop now runs to the end and reaches the existing trailing endObject(). Tests should cover the field in first, middle and last position, a missing field, and neighbouring fields with object or array values. In the exception email I'm also changing "/n/n" to "\n\n" so the body actually breaks lines.